In the CPU usage handler, the local holding the formatted used-memory size is named `memoryCurrent`, which says nothing about what it holds. Several scan handlers and tasks have similarly vague locals. The names should say what each value is, so the code reads clearly, with no change in behavior.

In `handleMessage`, `memoryCurrent` holds `SizeFormatter.formatMemorySize(activity.totalMemory - memoryAvailable)`, which is the used memory. The comment already speaks of "used memory", but the variable name suggests a live reading of some sort. The percent is computed separately from the same subtraction with integer division. That value goes to `cameraText`, and the formatted size plus "/" plus `totalMemoryText` goes to `screenText`. I rename the local to `usedMemory` so it matches the comment and the text it fills.

I considered also reusing the subtraction result for the percent, but that is a separate change. This one stays a pure rename, so both texts show exactly what they do today.

The same cleanup goes into the sibling handlers and scan classes, for example `item`/`key`/`memo` becoming `data`/`name`/`size` and `appPaht` becoming `apkPath`. Every use of each renamed local has to change with it, or the code will not compile. No test should see any difference: the percent and memory strings stay the same for the same inputs.